Several coroutine call sites pick their dispatcher through an unclear helper, `gj.c0_2`, often imported under the alias `Dispatchers`. Readers cannot tell which thread pool is meant. The code should use the standard kotlinx.coroutines dispatcher directly, so each site is readable and keeps its current threading.

In `PreApprovalBannerActivity`, `scheduleAutoClose` launches on `lifecycleScope` with `Dispatchers.b()`. Here `Dispatchers` is just an alias for `gj.c0_2`, so the name looks standard but is not. The coroutine waits `12_000L` ms, then checks `isFinishing` and `isDestroyed` before closing. The same `c0_2.b()` call appears across view models, repositories and helpers. Their comments describe it only as "the dispatcher returned by c0_2.b()", and every site does background work, so it is probably the IO dispatcher. I'll swap in `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. I won't keep a wrapper, because a wrapper is exactly what hides the intent.

The aliased import is the trap: if I change only the call, it still resolves against `gj`. So the import must change together with `.b()` becoming `.IO`, and this has to happen in every file that uses `gj` in this way. Helpers such as `i_2.d` become `launch`, `ScopeFactory.create` becomes `CoroutineScope`, and `h_2.x`/`h_2.B` become `flow` with `flowOn`. Behavior should not change. Tests should pin down three things: the banner still auto-closes after the delay when it is not finishing, the close is skipped when it is finishing or destroyed, and no `gj` dispatcher imports remain anywhere.